FooterView does not build against the shared view contracts as they now stand. The base view interface exposes its root through a getter method instead of a property. FlowLayout now comes from the common widgets package, not the sportsbook UI package. The footer needs to follow both so the module compiles again, and it must keep attaching the legal section into its container on each bind as it does today.

Right now FooterView overrides a `rootView` property from its view interface and imports FlowLayout from `gr.valdelor.sportsbook.ui.widgets`. The interface now declares a `getRootView()` function instead. FlowLayout is now provided from `common.widgets`. Other views and holders, such as MissionRowView, the mission view holders, MissionStartDialog and EventPreviewFragment, are moving to `getRootView()` in the same way. The footer breaks in two places. Its own override no longer matches the interface. Its bind code reads `legalView.rootView`, which no longer exists on the legal view.

I keep the inflated view in a private `rootView` field and add an override of `getRootView()` that returns it. That way all the internal `rootView.findViewById` lookups stay as they are and I don't have to rewrite every one. In Kotlin, a private property named `rootView` with a default getter generates no getter method, so it has no JVM signature that clashes with the public `getRootView()`. I still need to confirm this compiles, and rename the field if it clashes. The legal-container code still calls `removeAllViews` before `addView`, so repeated binds stay free of double-parent errors. A test should bind twice and check that the legal container holds exactly one child. It should also check that `getRootView()` returns the inflated footer.